Several test classes handle the app's one-second guard on repeated taps (AppContext.isFastDoubleClick) in different ways. Some have private copies of the same wait, some sleep a fixed 1100 ms, and one resets lastClickTime itself. Each test should get through the guard the same way, waiting only as long as needed, and start every test from a fresh guard.

The same private helper appears twice, in MainTabJobsTest and in ReaderJobsTest. It reads AppContext.lastClickTime through ReflectionHelpers and sleeps until 1001 ms past it. MemberJobsTest and AccountJobsTest sleep a flat 1100 ms, which is slower than needed and unrelated to the guard's actual clock. ReaderJobsTest also times its own taps with aSecondAfter and resets lastClickTime to 0 in its setUp, so only that class starts each test fresh. I'm moving the wait into StandInSupport as a public static that every test calls. The reset goes into StandInServerBase as a @Before, so every subclass starts as a new process would.

Reading the field directly is better than tracking tap times in the test, because it follows whatever tap the app last accepted. With the reset in place, the first guarded tap of a test no longer needs a wait. That is why MainTabJobsTest can probably drop two calls there. Math.max keeps the sleep from going negative. Existing tests that tap twice within a second should keep passing.